Fragment navigation breaks because screens look up and replace fragments in different container IDs: container_body, frame_container, main_fragment_content, main_content, belnovan_container. Tapping a family member in the profile list should open the detail fragment in the container the activity actually hosts, consistently across the app.

Right now the family member adapter casts the activity to ProfileActivity, calls findFragmentById on R.id.container_body, and replaces R.id.container_body with the new fragment using custom animations and a back-stack entry. Other fragments each point at their own container ID: MessageFragment and NewPostFragment use frame_container, FamilyMemberFragment uses main_fragment_content, NotificationFragment uses main_content, and PhotoFragment uses belnovan_container. If the hosting layout doesn't define the ID in use, the lookup returns null and replace fails. Even when it works, screens can't reliably find each other's fragments.

I'm standardising on a single ID, fragment_container, in every lookup and replace instead of patching each screen on its own. Here only the ID changes. The animations and addToBackStack stay as they are. The hosting layouts probably need to declare fragment_container, and I still need to check that. A test should tap a member and confirm the fragment appears in that container, and that Back returns to the list.